The tutorial screen, like several other screens and the board code, writes libGDX types out in full package form inline, for example com.badlogic.gdx.graphics.Color.WHITE and com.badlogic.gdx.math.Interpolation.swingOut. This makes the calls long and harder to read, and it is inconsistent with how other types in the same file are imported. Every class used in the tutorial screen should be referenced by its simple name through normal imports. Behaviour must stay exactly the same. The goal is cleaner, more uniform code that is easier to maintain.

Right now the tutorial screen imports Vector2, Group, InputEvent and Actions normally. Color, Interpolation and Rectangle, though, are written inline with their full package names. That happens in the title label's Color.WHITE, in the swingOut and pow2 interpolations of the show and hide transitions, and in the board area Rectangle. Nothing is wrong functionally. It is only noise, and the same pattern appears in the board stage, the win popup, the scaled screen base class and the game screen, so I am cleaning them up together.

The fix is to import com.badlogic.gdx.graphics.Color, com.badlogic.gdx.math.Interpolation and com.badlogic.gdx.math.Rectangle and use the short names. I am choosing explicit single-type imports over wildcard imports because the file already uses explicit imports, and wildcards could bring in names that clash with each other. The one thing to check is that no other type called Color, Interpolation or Rectangle is already imported or declared in this file or its package. If one were, the short name would become ambiguous or would silently bind to the wrong class. The imports I can see are all from app.core, app.util, com.badlogic.gdx.math and scene2d, so this probably does not happen, but I will confirm it when I compile. Any fully qualified uses in this file that I have not looked at yet should be converted too, so the file stays consistent.

Since this is purely about source form, the compiled behaviour should be the same. The transitions keep their 0.4f durations and the same interpolations, the label keeps white at scale 2.0f, and the area rectangle keeps the same fields. No new test is really needed. What matters is that the project compiles cleanly and the existing screens still animate the same way.